CategoryActivity no longer compiles against the updated adapter library. SimpleAdapter's type parameter apparently no longer means the item type, so declaring it as SimpleAdapter<Base.ZYFunctionButton> breaks the build. The exhibition category screen needs to build again and show the same list as before.

The activity declares its adapter as SimpleAdapter<Base.ZYFunctionButton> and builds it with a diamond. It then installs a raw FoundationAdapter.DefaultRecyclerHelper whose createHolder returns a SimpleHolder. Elsewhere in the project the adapter API has shifted. NoteSendingDialog now uses SimpleAdapter<SimpleHolder>, and its RecyclerHelper's type arguments are reordered to holder first, then item. That suggests the first generic slot is now a holder type, so ZYFunctionButton no longer fits there.

I could parameterize the adapter with SimpleHolder. However, the helper here is already raw, and CityMoreExhibitionListFragment drops to a raw SimpleAdapter in the same situation. Using the raw type on both the field and the constructor keeps this activity consistent with that, at the cost of unchecked warnings. Any code in this activity that reads items back from the adapter as ZYFunctionButton still needs a look for casts. A test should confirm that the class compiles and that the category list still renders the exhibitionTypes entries.